When an app push marker finishes, whether it ends normally, is cancelled or fails, the count of components started carries over into the next marker. That makes the next push's component tally wrong. Each new marker should start its count from zero.

In AppPushMarker there are three ways to close the marker. Each one bumps latestRunnableVersion, annotates markerEndReason and calls state.collector.markerEnd with an action code: 2 for a normal end, 4 for cancel, 3 for failure. None of them touches state.componentsStarted. So whatever count built up during one push is still there when the next marker begins, and later annotations or logic that read it probably see inflated numbers. I'll reset componentsStarted to 0 in all three end paths, right after markerEnd, so the value still reflects the finished marker while it closes.

I could reset it once when a marker starts instead. But resetting at each end keeps the state clean whenever no marker is active, and it mirrors the existing per-path structure. I still need to check whether anything reads componentsStarted after the marker ends. A test should run a push that starts some components, end it through each of the three paths, and confirm that the next marker counts from zero.